The design view model carries a helper for sending an acrylic's edited photo to the image server for background cutout, and it has nothing left that calls it. It duplicates what regenerateCutoutPhoto already does for the focused photo, and it pulls in extra coroutine and upload-repository dependencies just for itself. I'd like the dead edit-photo cutout path taken out of the view model so there is a single cutout flow to maintain. Any edit-photo handling should still go through the existing photo update path, and no behaviour that users see should change.

Right now updateEditPhoto takes a PhotoObject and an onCutout callback. It reads designId, itemId and itemDir from ucdConfigurations and the photo's local file, and returns early if any of them is missing. It then launches in viewModelScope, builds an XML template from ucdTemplate with the photo applied, and calls ImageUploadRepository.getIpsCutOutBg on Dispatchers.IO. The head-photo flag depends on isHeadPhotoCutout. It hands the URL to onCutout only when the response reports success and the URL is non-empty. Its own KDoc says it mirrors regenerateCutoutPhoto, so it is a second copy of the cutout logic. I believe nothing calls it now, but before deleting it I need to search the project to confirm that no screen or fragment still passes a callback into it.

I'm deleting the method outright rather than folding it into regenerateCutoutPhoto or keeping it as a thin wrapper. A wrapper with no callers would just be more dead code, and merging the two would change regenerateCutoutPhoto's focused-photo semantics for no benefit. The method just above it, which runs UpdatePhotoObjCoroutine and then onDone, stays as it is. It is the path an edited photo should go through.

The other work is cleaning up imports. ImageUploadRepository, Dispatchers and withContext were only used in this method, so they go. Before dropping each one I'll check the rest of the file for other uses, and then compile to be sure. ImageUploadManager, Job, MainScope, delay and launch are still used elsewhere, so they stay. No new test is needed. The existing cutout tests for regenerateCutoutPhoto and the photo-update path should still pass, and a build confirms nothing referenced the removed symbol.